The bottom bar offers a Tools tab, but nothing useful is wired behind it, so there is nowhere to see how the node is doing or to recover a wallet that has got into a bad state. I want that tab to show the node's figures: connected peers, block height against header height, and scan statistics. It should also offer two repairs. One clears sends that were recorded but never reached the ledger. The other does a full rebuild and rescan from the chain, and it must need a deliberate second tap because it clears the cache and restarts the app.

Today this file holds the settings routes' screens: the list, network, currency and preferences screens. It builds them from the shared row pieces, SettingsCategory, SettingsItemRow and SettingsRowDivider, and reads view-model flows through mirror. The route dispatcher in the navigation content handles indices 1 to 3 for settings screens, but nothing is rendered for the tools route 0. That is why the tab is empty. The pieces a tools screen needs should already be reachable: SettingsViewModel's peerCount, blockHeightFlow, headerHeightFlow and stats flows, its reload(), its walletManager, and the coroutines clearStuckSendsCoroutine and restartAppCoroutine. I still need to confirm their exact signatures before I rely on them.

I'll write a ToolsScreen composable here, next to the other settings screens, so it can reuse the same row and category vocabulary. A LazyColumn will hold two categories. The node category has one row with the peers string (R.string.sync_connected_peers) and the block-height label showing height over headers. A second row shows the StatsSnapshot figures: scanned over known, then holes and abandoned. Tapping either row calls viewModel.reload(), so the figures can be refreshed on demand. The tools category, titled by R.string.nav_tools, holds the two repairs.

Both repairs are suspending work, so I need rememberCoroutineScope and kotlinx.coroutines.launch. Clear stuck sends launches clearStuckSendsCoroutine with the wallet manager and a remembered nullable status string, and that string becomes the row's subtitle. That way the outcome message shows inline and no toast is needed. For the rebuild I considered an AlertDialog, since one is already imported. I prefer a two-tap arm on the row itself, because it keeps the screen free of dialog state. The first tap sets armed and changes the label to "Tap again to confirm — clears cache & restarts". The second tap sets rebuilding, shows "Rebuilding — clearing cache, restarting…", and launches restartAppCoroutine with the context.

The edge cases are mostly about repeated taps. The rebuilding flag guards the launch, so extra taps after the restart has begun cannot start a second one. Once armed, the flag stays set for as long as the composable keeps its remembered state. That is acceptable, since the label makes the armed state obvious. Clear stuck sends has no such guard, so repeated taps relaunch it; I think that is tolerable because it only clears records the ledger never saw. The peer count is cast to Int and the stats value to StatsSnapshot, so those flows must carry those types. I'll check the flows' declarations. The new Material icons DeleteSweep, Refresh and Storage also need imports.

Outside this file, the route dispatcher needs a branch for 0 that renders ToolsScreen with a hilt SettingsViewModel, plus the matching import. I'll leave the other routes alone. The row titles for the repairs are literal English strings for now. The test will match on that exact text, so moving them to resources later has to keep the English wording.

The test should create a wallet, then record a send through OutgoingTxStore.notifySent with a hash the ledger has never seen, and open the Tools tab. With no sync yet it should find "Block height: 0 / 0". Then it clicks "Clear stuck sends" and waits for "Cleared 1 stuck send(s); corrected 0 asset row(s). Balance updates shortly." That pins down the route wiring, the node figures and the inline status from the clear. The rebuild is harder to exercise under Robolectric because it restarts the app, so I'll leave it to manual checking.